On the supply screen, tapping the start-time and end-time fields does nothing, so a driver cannot set the date range for the loads on offer. Tapping either field should let the user pick a date and show it in that field.

SupplyFragment already binds R.id.startime and R.id.entime to onClick through ButterKnife's @OnClick, but the method body is empty, so the taps are swallowed. The driver screens have the same gap on their date texts. Those screens, like this one, use the tapped text itself as the place where the date appears. So I want one shared helper, DateUtils.pickDate(TextView), rather than a picker written into each screen. It opens a DatePickerDialog on today and writes the picked date back as yyyy-MM-dd. The Calendar month is zero-based, so the helper adds one before formatting.

In the fragment I read view.getId() and call the helper for either id. The cast to TextView assumes both ids are text views in the layout, which I should probably confirm. A test should tap each field, set a date in the dialog, and check the formatted text lands in the tapped view and not the other one.